The screen composables in ScreenComposables (Spacer, SearchContent, MapPickerContent) take their modifier as the opaque type q0.m_2. Callers in other files cast to that type, which is awkward and hides what the parameter really is: a Compose Modifier. These entry points should accept a plain Modifier, so callers can pass one directly and the signatures read clearly, in line with the other screen wrappers.

Right now Spacer, SearchContent and MapPickerContent declare `modifier: q0.m_2`. Spacer hands it straight to layout.Spacer, and the other two pass it on into their bodies. The callers cast to q0.m_2 before calling, for example the case 4 dispatch in i_2 that reaches MapPickerContent. Meanwhile HomeScreens, RouteScreens and CommonContent cast modifier to Modifier anyway. Sibling wrappers such as ComposableStubs and ScreensPart, and the i_2 constructors, are being moved to Modifier at the same time, so this file has to follow or the types will stop lining up.

I'll change only the parameter types to Modifier and leave the bodies alone: the replaceable group keys, the state collection and the remember calls stay as they are. Keeping q0.m_2 and adding a conversion layer would keep the opaque type alive for no gain. The one thing to check is that layout.Spacer and whatever MapPickerContent and SearchContent call with modifier accept Modifier, probably with no casts, and that the Modifier import in this file resolves to androidx.compose.ui.Modifier. A compile of the call sites, especially the i_2 dispatch, is the real check. A simple UI test that renders the map picker and the search screen with a modifier confirms nothing else shifted.